The suggested-friends adapter still reaches the friend-recommendation settings as a member nested inside ElvavoDatabase. Related code across the app uses the separately named ElvavoDatabase$FriendRecommendation type. The adapter should use the same type so the build stays consistent and it reads the same stored last-update time.

Right now getLastUpdated in SuggestedFriendsAdapter returns ElvavoDatabase.FriendRecommendation.LAST_UPDATE.getLongValue(0L), falling back to 0 when no time is stored. Across the project, references like ElvavoDatabase.User, ElvavoDatabase.System and ElvavoDatabase.FriendRecommendation are moving to the $-named types. The fragment and other friend-recommendation users are switching to ElvavoDatabase$FriendRecommendation. The dotted nested access probably no longer resolves to the same type, so this adapter has to follow. The smallest fix is to import ElvavoDatabase$FriendRecommendation, point the call's qualifier at it, and keep LAST_UPDATE.getLongValue and its 0L default exactly as they are.

The existing ElvavoDatabase import stays. I should check whether anything else in this file still uses it. I also notice that the fragment reads lastUpdate.get(0L) while this adapter reads LAST_UPDATE.getLongValue(0L). I need to confirm that both members exist on the $-named type and refer to the same stored value. A test should check that getLastUpdated returns 0 with nothing stored and returns the saved time once one is set.